The purse-binding test stops at the backend. Today it binds a bank card, then checks only that the activity returns a result and that the account query lists the bound card. Nothing covers what the user sees next. The wanted outcome is that the test keeps going the way a user would: open the purse, go into the prepaid cards entry, and see the newly bound card listed once, with its account number shown in the grouped display form. Without this, a break in the purse's prepaid-card list goes unnoticed even while the binding itself succeeds.

Right now the bind test clicks through SelectBindAccountActivity and BindActivity. It asserts a result code of 1, then calls MyAccountLogic.queryBindAccounts with the login token and checks that the first PrepaidInfo's account is "6222622262226222". That shows the stub backend stored the card. It does not show that MyPurseActivity and PrepaidActivity render it. I want the test to go on from where it ends and drive the UI the way the app does.

The purse probably only reveals its menu entries once user info is loaded. So first I call LoginManager.fetchUserInfo with the same token, using RuntimeEnvironment.getApplication() as the context. Then I build MyPurseActivity and wait with the existing await helper until purse_layout_menu_4 is shown, and click it. Next I build PrepaidActivity from the intent the purse started, instead of constructing one myself, so the extras the purse passes get exercised too. The list is loaded asynchronously, so I wait for purse_prepaid_listview to have an adapter with exactly one row. Then I inflate row 0 and read purse_prepaid_account. It should read "6222  6222  6222  6222", in groups of four separated by two spaces, which pins the display formatting and not just the raw value. This needs imports for View, TextView, MyPurseActivity, PrepaidActivity and RuntimeEnvironment.

The purse can start other activities before the prepaid screen, and those can be pending on a shadow. RechargeTest.cardSdkCancels also needs loosening: it should poll past screens opened earlier for a result until it reaches the DallaNexActivity one. MemberCardJobsTest is being reshaped alongside, and it now reads the level screen's start as a for-result intent.